The callback methods in AssistantDataCallback still have placeholder parameter names like arg0, arg1, arg2, paramBoolean and paramString. Readers cannot tell what each parameter means. Give them descriptive names that match the sibling ModelStatusCallback implementations. Behaviour must stay exactly the same.

AssistantDataCallback implements ModelStatusCallback. Its onModelResult takes an ApiRequest, a boolean and a String, and only uses the first. It casts that to DictionaryListRequest, reads the DictionaryListResponse, and returns early if the response is null, its level is not 2000, or groups is null. Otherwise it stores groups in activity.options. onStatus has an empty body. With names like arg0 and paramBoolean, the boolean's meaning is not obvious. In the other callbacks being tidied at the same time, onStatus branches on that boolean, and it is being called fromCache there.

I'm using the same names as MyTaskLoadCallback and MyOrdersLoadCallback: request, fromCache and url for onModelResult, and fromCache and msg for onStatus. This keeps every implementation of the interface reading the same way. Renaming parameters changes neither the signatures nor the logic, so nothing outside this class needs to change. The existing behaviour around activity.options should still pass unchanged, and no new test is needed beyond that.